When the submission report is opened for one specific request, for example from a request's details screen, the report is not sent for that request. Its uploads and the final send should carry that request's id, the same as when the user picks a row from the selection list.

Today `submitAppeal` only stores the appeal in `selectedAppeal`. Anything that watches `selectionEvents` never hears about it. The KDoc I'm adding says the uploads and CreateReport take the selection's id. So when the activity is started with a request extra, and not through a tap on the list, the selection those paths read is probably never set, and the report goes out without `mainRequestId`. I post the appeal to `selectionEvents`, converted from `InsuranceClaimAppealUI` into an `InsuranceClaimAppeal`. Every entry point then goes through the same selection path, which is better than adding a separate branch for the activity-opened case. The fields the UI model lacks are passed as null. I still need to check that the list-row and ItemBinder callers don't get a duplicate event or do double work from this post.

The new test opens SubmissionReportActivity with an `InsuranceClaimAppealUI` whose id is "SR-1" and whose servReqNum is "SR-000001". It fills the city and street, uploads report.pdf, fills the building, and sends. It then asserts that the backend's last report has mainRequestId "SR-1" and building "7", and that the last uploaded file's entityId is "SR-1".